The HTTP callback classes that handle server replies (the invest confirm, invest submit, forget-password, cast-list and feedback callbacks, among others) name their parameters and locals inconsistently. They use paramE, paramResult, object and localData. These names say nothing about what the value holds, and they differ from class to class for the same role. Anyone reading or changing these callbacks has to work out what each one is. I want the names across the callbacks to be clear and uniform, with no change in behaviour, so the handlers are easier to read and compare.

In InvestConfirmCallback, onFailure takes an Object named paramE, casts it to ErrorObject and passes it to handleFailure, which keeps the same name. onSuccess and handleResponse take a RequestWrapEntity called paramResult. Inside handleResponse, the data from getData() is held in localData before it goes to bindInvestInfo. The names carry no meaning, and ForgetPasswordVerifyCallback even uses object for both the error and the result. The cause is plain naming drift, and the fix is a rename.

I'll use error for the failure value, response for the RequestWrapEntity and data for the DataWrapEntity, and apply them the same way in every callback. That includes onFailure, onSuccess and the public handleFailure and handleResponse. I thought about renaming only the public methods' parameters and leaving the interface overrides alone. But the override parameter flows straight into the handler, and using one name end to end reads best. Parameter names are not part of the Java signature, so HttpListener and every caller of handleFailure or handleResponse are unaffected. The one risk is a missed occurrence. In handleResponse here, paramResult appears in getErr_no, in getData and in the two getErr_msg toasts, one in the realname/bank-card branch and one in the generic else branch, and every one of them must change. localData has to change both in the null check and in the bind call.

Nothing in the logic moves. The status checks, toasts, finish calls, the update_invest_tag notification and the final setLoading(false) all stay as they are. The same rename goes into InvestSubmitCallback, ForgetPasswordSendCodeCallback, ForgetPasswordVerifyCallback, HasCastListCallback, FeedBackResultCallback and the other callbacks with this pattern. A compile is the main check. Any existing tests that drive handleResponse with each err_no value, and handleFailure with an ErrorObject, should pass unchanged, which pins down that the behaviour is identical.